In the coup de coeur detail screen, the local variable holding the Google Maps navigation intent is misspelled "serachIntent". The name also suggests a search, which is misleading. It should get a clear, correctly spelled name so the navigation code reads accurately. App behaviour must not change.

Inside the click listener, I build a navigation URI from the coup de coeur's latitude and longitude, in the "google.navigation:q=lat,lng" form. I wrap it in an ACTION_VIEW intent, pin that intent to the com.google.android.apps.maps package, and start the activity. The variable holding this intent is called serachIntent, which is a typo of "search". That name is also wrong in meaning, because the intent starts navigation to a point rather than a search. I'm renaming it to mapIntent, which matches the gmmIntentUri naming next to it and describes what the object is.

This is a purely local rename within one anonymous listener, so nothing outside that block refers to it. The URI, the action, the package and the startActivity call all stay exactly as they are, and no other file needs touching. There's no behaviour to test beyond the code still compiling. Any check that tapping the button launches a Maps navigation intent with the right coordinates should pass unchanged.